Notification keys in the question-note screen are bare string literals like "1004" and "1005". They have to stay in sync with the screens that post or listen for them, and nothing says what each one means. A typo silently breaks the link. The keys should have readable names shared across the app.

Right now APDQuestionNoteActivity registers for "1004" in bindNotifyListener so it calls getQuestionList when a question is added. Its button click posts "1005" before finishing, which the entry activity listens for to show the classroom list. The entry activity and the white board screens use the same raw strings. Nothing but memory ties a number to its meaning. I'm switching to named constants on a PDNotifyTag holder in com.pd.answer.core, here ADD_QUESTION and SHOW_CLASS_ROOM_LIST. The tutor side gets a matching WNotifyTag.

The string values must stay exactly as they are. A constant that changes "1004" to something else would quietly break the link with any poster or listener that still uses the old literal. So every file using these keys has to move together, including the ones I still need to check. A test should confirm that posting ADD_QUESTION still triggers getQuestionList here, and that SHOW_CLASS_ROOM_LIST still reaches the entry screen.